The loading screen's binding class in com.landetor.bird_sounds.databinding still types its view model variable as EvvaTorSongViewModel from app.evvator.ui2. That package lies outside the bird-sounds app. The other fragment bindings have the same problem. The loading binding should take the bird-sounds app's own loading view model so the layout reads from the right class, and the bindings should stop depending on that external package.

FragmentLoadingBsBinding holds the shimmerLayout view and a @Bindable mViewModel. It exposes an abstract setViewModel and a getViewModel that returns whatever was last stored, or null before any set. All three are typed as EvvaTorSongViewModel, imported from app.evvator.ui2. The loading screen should be driven by the app's own LoadingViewModelBS in com.landetor.bird_sounds.ui.viewmodel. I will retype the field, the setter parameter and the getter return, update the import, and fix the class comment that names the type. The null-until-set behaviour and the shimmer field stay the same. Only the types change.

This is not a local fix. The home, search, songs, permissions, bio and fullscreen-player bindings all need the same retargeting to their *BS view models. The category list item binding should take the EvvaTorInterfaces.CategoryListItem interface rather than a concrete view model.

The generated implementation class behind this abstract binding probably has to match the new setViewModel signature. So do the layout variable declaration and the fragment that calls setViewModel. Those still need a look.

A test should bind the loading layout, pass a LoadingViewModelBS, and check that getViewModel returns it. It should also check that getViewModel returns null before any set.